In the push-message handling service, the image address taken from an incoming message is held in variables, fields and parameters named `bitmap`. The name suggests a decoded `Bitmap` object, but it is really the URL string read under `IMAGE_URL`. The value passes through several layers, including the recommendation task, the display method and the pending-intent builder, so anyone reading or changing that code can easily mistake what it holds. The name should say plainly that it is an image URL. Behaviour must not change: same extras, same history entry, same notification.

In `onMessageReceived`'s parsing block, `data.get(IMAGE_URL)` is read into a local String called `bitmap`. From there it is handed to `getBuilder`, then to `recommend`, which builds a `RecommendationTask`. The task keeps it in a field also named `bitmap` and passes it to `showRecommendation` in `run`. `showRecommendation` gives it to `buildPendingIntent` in every object-type branch: Info-like types, Movie (both the `id > 0` branch and the Info fallback), Category, Subscription, Channel, Site, Account, Tariff, Promotion, Cinema and Collection. `buildPendingIntent` puts it under `IMAGE_URL` only when it is non-null and non-empty, and also passes it into the notification object that goes to `mHistoryController.received`. At every step it is a plain String URL. Nothing in this flow ever holds a decoded image.

The trouble is only the name. In Android code `bitmap` strongly implies an `android.graphics.Bitmap`. Inside a long method with many positional String parameters, a reader could easily assume the image has already been loaded, or pass a real bitmap-related value in that slot. The positional calls make this worse, because `title, text, bitmap` sit next to each other and only the name tells you what the third one is. Renaming it to `bitmapUrl` everywhere fixes that and matches the `IMAGE_URL` key it comes from.

I'm choosing a pure rename over restructuring, for example bundling title, text and image into a small holder object. Such restructuring would touch the constructor, the `recommend` signature and every `buildPendingIntent` call, and it mixes a behavioural risk into what should be a zero-risk clarity change. I also keep `bitmapUrl` rather than something like `imageUrl`, so the link to the existing `bitmap` terminology in the codebase stays visible while the type confusion goes away. The `getBuilder` and `recommend` signatures belong to this same file; I'll rename their parameters too if they use the old name. The call sites here only pass the argument by position.

Every occurrence has to change together, or the code won't compile or will quietly refer to a different thing:
- the local variable;
- the `RecommendationTask` field declaration, constructor parameter and assignment;
- the `run` call;
- the `showRecommendation` parameter and all of its `buildPendingIntent` calls;
- the `buildPendingIntent` parameter, its null/empty check, the `putExtra`, and the history notification argument.

The field assignment matters most. If I rename the parameter but not the field, the constructor's `this.bitmap = bitmap` turns into a stale self-assignment. If I rename the field but not the parameter, I get a broken reference. Both sides must move at once.

The edge cases stay exactly as they are. A null or empty URL still skips the `IMAGE_URL` extra. The history entry still receives whatever string came in, possibly null, exactly as before. The argument order never changes, so no value moves into a different slot. The Cinema and Collection branches keep reusing the epg_id and filter_ids slots, as their comments describe. Reflection or serialization can't be affected, because these are locals, parameters and a private field of an inner class.

For testing, I'd pin down behaviour rather than names. A message carrying an `IMAGE_URL` should produce a pending intent whose extras contain that exact string under `IMAGE_URL`, and a history notification that carries it too. A message with an empty or missing image URL should produce an intent without that extra. Those checks should give identical results before and after the rename.